Labels printed from the picking screen are only checked against the default printer format. When the configured printer model is the Rongta, the same label should also come out as ESC/POS with the customer, preparation number and court. This keeps warehouse labels readable on that hardware.

The picking test currently prints the label for row "P-0004" and only asserts the ISO-8859-1 text with "CLIENTE:", "NUM. PREP:", "CANCHA:2" and the "\r\nEG " marker. Nothing exercises the path taken when the preference KEY_PRINTER_MODEL is "MODEL_RONGTA". In GestionPickingPreparaPedido the Hs driver is handed to UtilImpresion, but start() and connect() are never called on it. So a Rongta print through that driver probably never reaches the device. I start and connect it with the remote device at PRINTER_MACADDRESS before building UtilImpresion, rather than relying on UtilImpresion to open the link.

In the test I reuse the same screen. I delete the output file, switch the preference and tap the print button again. I wait for the barcode-like text "   2000000000503" to appear. Then I pin down that the output starts with the ESC/POS init sequence ESC @. It must also contain the customer, "NUM PREP:200000000050" without the period, and "CANCHA:2". Deleting the file matters so the stale default-format label can't satisfy the wait.